In WormposterGuiScreen, the overridden renderBg and keyPressed methods use meaningless parameter names (gx, gy, b, c). Readers cannot tell what the values are without looking up the superclass. The parameters should be named for what they hold, and behaviour must stay exactly the same.

In WormposterGuiScreen, renderBg takes its last two ints as gx and gy, and keyPressed takes key, b and c. It passes b and c straight on to super.keyPressed. renderBg is called with the mouse coordinates, and the two extra ints in keyPressed are GLFW's scan code and modifier bits. The names hide this. That is a trap for anyone who later adds modifier handling or cursor-dependent drawing. I'll rename them mouseX, mouseY, scanCode and modifiers. Those match the names this class already uses for the mouse arguments elsewhere. A comment or a wrapper type would only add noise.

This is purely a rename. The Escape check on key 256 and its closeContainer call stay the same, and so do the delegation to super and the rendering body. The parallel copy of this screen, which overrides the same methods under other names, gets the same renames so both read alike. No test is needed beyond confirming that both still compile and Escape still closes the container.